The paging callback's method names say the opposite of what they do. The red-point count arrives through `selectPage`, first-page results through `appendItems`, and load-more through `onSuccess` and `setItems`. Fragments that override these misread them, for example by treating the order total as a page number. I want names that say what each callback carries, so overrides read correctly.

In this fragment the red point in `headerView` is driven by an override of `selectPage(int page)`. The presenter calls `selectPage` with `getPage().getToall()` after a first-page load, so the argument is really a total. The visibility check `showRedPoint && page > 0` and the text rule (digits below 99, "···" otherwise) are right in logic but misleading to read. The startup call `selectPage(0)` only hides the badge. The cause is the `PagingCallback` naming: `selectPage`, `hasMore`, `setItems` and `appendItems` don't match their roles. The presenter's `onSuccess` and `onFailure` are really next-page and first-page loads.

I'm renaming everything together rather than just adding comments, since the interface names spread into every override. Here the override becomes `setTotal(int total)` and the init call becomes `setTotal(0)`. The body keeps the same behaviour. The stale comment mentioning "page > 0" should be updated too. The other fragments, base classes and presenters get renamed alongside. A test should pin down that 0 hides the badge, 5 shows "5", and 120 shows "···".